The PowerPoint undo commands take the presentation as a type called `h` from the hslf usermodel package, and nobody can tell what that name means. Command code that loads and replays edits against a slideshow should name that type `SlideShow`, so readers can see plainly what each command works on.

Right now `ShapeLineThicknessChangeCommand` imports `org.apache.poi.hslf.usermodel.h`, and its `load(h slideShow, RandomAccessFile file)` override calls `super.load` before reading the old line thickness as a float. The parameter is already named `slideShow`, so the only unclear part is the type `h`. The rename has to be consistent across the command family. `PowerPointCommand.load` and `ShapeChangeCommand.load` declare the signature this class overrides, so the interface, the base class and every subclass must all move to `SlideShow` at the same moment. If they don't, the `@Override` annotations stop matching and the build breaks.

I am not adding an adapter or a subclass alias, because this is a pure rename of the type. The serialized format stays the same: the read order in `load` is unchanged, and so is `save`. Callers that build commands through the factory probably pass the presentation object too, so they need a look. The existing round-trip tests, which save a thickness change and load it back, should still pass without edits and compile against the renamed type.